The script-running actor refers to its scene-graph base class and its Lua engine only through short, unclear names like e_2, J0, l, p, a2, y3 and h0. Nobody can tell which draw, update or clear hook is being overridden, or what the engine calls do. That makes it hard to maintain and hard to build against the standard libGDX and LuaJ libraries. The pools, bottle actor and main screen are getting the same treatment, and this class should match them, using the libraries' public names. Behaviour must stay exactly the same: same callbacks, same script globals, same error handling.

Today ScriptActor extends e.d.a.z.a.e_2 and gets a fresh engine from p.a() in its constructor. It overrides J0(batch, parentAlpha) to fire drawCallback before calling super, and l(delta) to fire frameCallback before calling super. It also overrides p() to call super and then null both callbacks. runScript calls p() first, so a script run a second time has to register its callbacks again. It then binds renderer, asset, session and me through a2 with i.a.a.f0.p.b.b, loads scriptName with y3, invokes it with h0(scriptEntry), returns true, and on any exception logs through g_2.a.error under "script" and returns false. The logic is fine. The problem is that none of these names say what they are.

BottlePool, BallPool and BottleActor now extend Group, log through Gdx.app and use addActor, setVisible and Array. So I map e_2 to Group, J0 to drawChildren, l to act, p to clear and g_2.a to Gdx.app. On the Lua side, p.a() becomes JsePlatform.standardGlobals(), giving a Globals field. a2 becomes set, the coercion becomes CoerceJavaToLua.coerce, and y3 and h0 become loadfile and call. I rename in place rather than adding a thin adapter over the old names. An adapter would keep the unclear names alive and differ from the other classes. Keeping @Override on act, drawChildren and clear matters: if any mapping is wrong, the compiler rejects it instead of leaving a hook that is never called.

Edge cases. Choosing drawChildren rather than draw keeps the callback where J0 put it: before the children, inside the group's draw. Group.clear probably also drops children, actions and listeners, not just the callbacks the comment mentions. The super call stays, so whatever it reset before it still resets, and I'll reword the comment to name clear(). I still need to check the type of scriptEntry against call's signature. LuaError is a RuntimeException, so the catch still turns script failures into a logged false.

Other callers that invoke J0, l or p on ScriptActor, or reach into scriptEngine, need a look too, along with the other screens and actors. A test should pin down these things:
- running a script twice leaves both callbacks null until the script sets them again;
- act fires the frame callback with the given delta;
- the draw callback runs before the children draw;
- the four globals are visible to the script;
- a missing or broken script returns false and logs under "script".